On the degree-answer question screen, tapping options quickly advances the quiz more than once. Each tap schedules its own delayed move to the next question, so two fast taps can skip a question. A burst of taps should produce a single advance, timed from the last tap, while the chosen answer is still saved on every tap.

Right now the option click handler stores the answer through AnswerCache with putAnswer. It then calls lifecycleScope.launch, waits 300 ms and calls viewModel.incrementPosition(). Nothing ties one launch to the next. If the user taps twice within the delay window, two coroutines are pending and the position goes up twice, so a question is skipped. The comment even says that each tap starts its own delayed increment, which describes the bug.

I'll keep a reference to the pending coroutine in a nullable Job field. Before launching a new one I cancel the old one, so only the most recent tap's increment runs. I could disable the options after the first tap instead, but that blocks changing an answer, and the later tap's answer is already written to the cache anyway. lifecycleScope still cancels the job when the fragment is destroyed. Cancelling a job that has already finished does nothing, so a tap after an advance works normally. I'll update the comment to match. A test should tap twice within 300 ms and check that incrementPosition runs exactly once and that the cache holds the second option.